The weight chart's target-line code is hard to follow because two date fields carry each other's names. The field called "start date" actually holds the date the target weight should be reached, and the field called "end date" holds the date the target line begins. Anyone reading or changing the target-line logic is likely to pass the wrong date somewhere. Please make the names say what each date really is, including the helper that builds the target line and the comments around it. The chart's behaviour, title and target line must stay exactly as they are now.

The constructor reads two settings. It parses `settings.getWeightTargetDate()` into `targetStartDate` and `settings.getWeightTargetStart()` into `targetEndDate`. So the "start" field holds the goal date and the "end" field holds the start. Everything downstream uses them consistently with those real meanings. The title and `hasTarget` depend on `targetStartDate` being non-null. The loop that picks the last record dated no later than the start uses `targetEndDate`. `interpolateTarget` receives `targetStartDate` as the point where the line reaches `targetWeight`. The code works, but every reader has to translate the names in their head, and the comment above the loop repeats the misleading name.

I want a pure rename with no change in behaviour. The goal date becomes `targetDate`. That frees `targetStartDate` for the date the line starts from, and `targetEndDate` goes away. I could instead swap which setting feeds which field and keep both old names. That would make the names match, but "end date" is a vaguer word for the goal than "target date". `targetDate` also lines up with `getWeightTargetDate()`, and `targetStartDate` with `getWeightTargetStart()`. I'll rename the `interpolateTarget` parameter the same way, because it currently shadows the field under the wrong meaning. Its uses follow: the day-difference calculation and the final `target.put` that pins the exact weight on the goal date. I'll also fix the comment above the loop.

I need to keep every condition as it is. The title suffix and `hasTarget` still require `targetWeight > 0` and a non-null goal date. The `after` comparison in the loop stays a strict "after", so an entry dated on the start date still counts as the last record. When no start date is set, the line still starts from `entries.get(0)`. The catch block currently nulls the goal date field, so after the rename it nulls `targetDate`. I won't alter what happens on a parse failure here; that belongs to a separate discussion.

The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads `targetStartDate` or `targetEndDate` directly. Such code would now get a different meaning silently, or fail to compile on the removed name. The constructor's initial null assignments need to move to the new names too.

A test should fix the behaviour before and after. Set a target weight, a goal date and a start date. Feed entries on both sides of the start date. Check that the title gains ": " plus the weight. Check that the target line begins at the last entry on or before the start date, and that its final point sits on the goal date with the exact target weight. A second case should leave the start date empty and confirm the line starts from the first entry. A third should leave the goal date empty and confirm no target is drawn and the title is unchanged.